The erase screen, and several sibling screens, extend an activity base class with an unclear one-letter name, `m`. They set up the toolbar through equally cryptic calls such as `a(...)`. The code is hard to read and to maintain. These activities should use the standard AppCompat activity and its named toolbar API, and behave exactly as they do today.

EraseActivity currently extends `m` from `b.b.a`, imports `androidx.appcompat.widget.Toolbar`, and in onCreate calls `a((Toolbar) findViewById(R.id.toolbar))` to install the toolbar as the action bar. Nobody reading it can tell what `m` or `a` mean. The sibling activities have the same pattern, plus `k().c(true)`/`k().d(true)` and an `e_4.a()` back handler. I will make EraseActivity extend `AppCompatActivity` and call `setSupportActionBar(findViewById(R.id.toolbar))`. The generic `findViewById` infers the Toolbar type, so the cast and the Toolbar import can go. EraseActivity has no home-button setup in onCreate, so nothing else in it needs translating.

The same migration has to land in the other activities that extend `m`, or hold fields of type `m`, and any `b.h.a` permission helpers become ActivityCompat/ContextCompat. Whatever else still refers to `b.b.a.m` needs a look. A check should confirm that the erase screen still shows its toolbar, still loads `pending_bitmap`, and still responds to touch and Done.